The helper that turns an optional peripheral variable stream into a plain stream with a fallback has awkward, inconsistent names: one form for an explicit fallback and another for the default. Callers such as ButterflyMxPeripheral's access flags should use one shorter, uniform name, keeping every fallback exactly as it is.

Right now accessGrantedFlag and accessAnyTime wrap getBooleanVariable$default for "grant_access" and "grant_access_any_time" in PeripheralUtilKt.unwrapOptionalOr, with fallbacks of Boolean.FALSE and Boolean.TRUE. The comments record that accessAnyTime deliberately differs by falling back to true, and that must survive. The helper also comes in a second form, unwrapOptionalOrDefault$default, which callers like the Sonos track and speaker caches use, so the family reads unevenly. I'm moving every caller onto one shorter name instead of adding an alias, because an alias would leave two spellings in use and the old one would linger.

Only the method name changes at each call site, except in PlugPeripheral's Wemo lookup, where observeDeviceType also becomes observePeripheralId. The variable keys, the default flag arguments and the fallback values stay the same. Other callers have to move with it: the dimmer and plug slider values, the Sonos volume_fixed and muted flags, PlugPeripheral, SliderCountMapper and GenericDisplayViewHolder. Any remaining callers still need a look. A test should check that a missing grant_access gives false, a missing grant_access_any_time gives true, and present values pass through unchanged.